The miniplayer fragment's binding class, and the other layout binding classes in the app, do not work against the Android data binding library. They refer to library types and helpers by unclear short names such as `d_2`, `b_2`, `e_2.a` and `a.e_2.a` instead of the library's real public API, so the module cannot build. They also cannot receive their view model through the library's generic variable-setting path.

Wanted: each binding class compiles against the standard data binding API and accepts its view model by the `viewModel` variable id. Layouts should inflate, bind and update text and images as before.

Today `FragmentMiniplayerBinding` has these unclear names for data binding types:

- The constructor and the `inflate`/`bind` overloads take an `android.databinding.d_2` where a binding component belongs.
- `sIncludes` is typed as `ViewDataBinding.b_2`.
- The default-component lookup and the inflate call both go through `android.databinding.e_2.a`.
- The bound views are set through `a.c_2.a` and `a.e_2.a`.

From the arguments, `c_2.a` takes the play button and a drawable, and `e_2.a` takes text views and strings. So they probably mean the image-drawable and text-setting adapters. None of these names is the library's public surface, and compiling against the real `ViewDataBinding`, `DataBindingUtil` and adapter classes will probably fail. The class also has `setViewModel` but no `setVariable` override. `ViewDataBinding` probably declares `setVariable` abstract, so that is a second reason the class will not build. It also means generic callers, such as adapters that bind any layout by variable id, cannot hand it a view model.

I will map each unclear name to the type its use implies:

- `DataBindingComponent` for the component parameter.
- `ViewDataBinding.IncludedLayouts` for `sIncludes`.
- `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` for the two `e_2.a` calls.
- `ImageViewBindingAdapter.setImageDrawable` for the play button.
- `TextViewBindingAdapter.setText` for the title and artist text.

I prefer naming the library's adapters to calling `setImageDrawable` or `setText` directly on the views. The adapters are what the layout expressions resolve to, and they keep the library's handling intact, such as `setText` skipping redundant updates. Everything else stays as it is: the dirty-flag masks, the three observable slots, and the tag check in `bind`.

For `setVariable`, I will compare the id against `BR.viewModel`. If it matches, cast the value to `MiniplayerViewModel`, pass it to `setViewModel`, and return true. For any other id, return false. The `BR` class lives under `com.calreno.gamezone.music.player.equalizer`, not the view model's `com.musicplayer.mp3player` package. I still need to confirm that is where the generated `BR` class really is. `setViewModel` already calls `notifyPropertyChanged(26)` with a literal. That is probably the value of `BR.viewModel`, and I want to verify it matches.

Edge cases:
- Passing an object of the wrong type under the `viewModel` id will throw a `ClassCastException`, which is the normal contract for this method.
- A null value passes through to `setViewModel`, which should already cope with it, since the binding starts with no view model.
- `bind` already rejects a view whose tag is not `layout/fragment_miniplayer_0`, including a null tag, and the message shows the tag that was found. That behaviour stays.

The same rewrite applies to every other binding class:
- `InstanceAlbumBinding` also needs `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground` for its background colour.
- `InstanceArtistBinding` needs the same changes.
- `InstanceSongBinding` needs the same changes.
- Further binding classes probably need the same, and I need to check them.

A test should check the following:
- `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` then returns `vm`.
- An unrelated id returns false and leaves the view model unchanged.
- `inflate` with the default component produces a binding whose title and artist text and play icon update after `executePendingBindings()`.
- `bind` on a view with the wrong tag still throws.